The member detail composables still reach Compose through unclear single-letter entry points such as androidx.compose.foundation.layout.d.m, layout.b.a, graphics.a.a, draw.a.c, foundation.a.e and animation.a.e, and StyledText types its label style as TextStyleSpec. Nobody can tell from reading what these calls do, and they do not line up with the public Compose API. I want every such call in this file to use the named Compose function or type it actually stands for, with the label style typed as TextStyle. Layout, drawing, click handling, visibility animation and text rendering must behave exactly as before.

Right now this file builds the avatar pair and the animated row through calls whose names say nothing. The box is sized with layout.d.m, aligned through layout.b.a's a(...), layered with graphics.a.a, drawn with draw.a.c and made clickable with foundation.a.e. The row's modifier comes from layout.a.p wrapped around layout.d.d, and the row appears through animation.a.e. StyledText declares its style as TextStyleSpec. Each call works, but only someone who already knows the mapping can follow the code, and it cannot be checked against Compose's documented API.

From the arguments and comments I can tell what each call is. d.m takes a modifier and boxSize, so it is size. b.a with a(modifier, alignment) is BoxScopeInstance.INSTANCE.align. graphics.a.a takes the remembered layer block, so it is graphicsLayer. draw.a.c takes the draw block, which is drawWithContent. foundation.a.e takes an enabled flag, a click label, a null, the click lambda and a mask of 4, which is the defaulted form of clickable. d.d with 1.0F is fillMaxWidth, and a.p with 0.0F, 2.0F and mask 1 is the defaulted padding. animation.a.e takes a visibility flag, a modifier, enter and exit transitions and content, so it is AnimatedVisibility. The related edits elsewhere use the same mappings, such as d.d to SizeKt.fillMaxWidth and b.a to BoxScopeInstance.INSTANCE, so this file should match.

I will swap names only and leave every argument list as it is. That covers the positions, the default masks 4 and 1, and the trailing composer and changed-flag integers. Rewriting these calls as idiomatic named-argument calls looks cleaner, but it would risk changing which overload resolves and which defaults apply. Those integers are tied to specific parameter layouts, and the remembered-slot order depends on call order, which the file's own comment about the non-short-circuit | warns about. Where a helper already exists for the defaulted forms (size, clickable$default, padding$default), I route through it. graphicsLayer, drawWithContent, fillMaxWidth and AnimatedVisibility I reference by their fully qualified Compose names. Whether that helper class really exposes all three methods still needs a look.

The AnimatedVisibility overload needs care. Here the call has no scope receiver. A related call site passes RowScopeInstance.INSTANCE as its first argument, so I must not copy that shape. The trailing 200064 and 16 stay attached to the overload they were computed for. The alignment receiver stays a single local, boxScope, reused for both the primary and secondary avatar so both still align inside the same box. The comment saying the passed modifier is ignored and layout starts from ModifierRoot.EMPTY must stay true.

Changing StyledText's local to TextStyle means TextStyles.LABEL has to be declared as TextStyle too, or it will not compile. TextComposables.Text must accept a TextStyle in that parameter slot, which I should confirm. I also need the androidx.compose.ui.text.TextStyle import. Other files make the same TextStyleSpec-to-TextStyle move, including VideoPlayerContent's placeholderIcon, so those probably have to land together.

A test should pin down that rendering stays the same. The avatar box should keep its size and its primary and secondary alignment. An avatar should be clickable only when its URL is non-null, with the click labels unchanged. The second avatar should still carry the test tag "member_detail-avatar". The row should appear when hasEntries or state.forceVisible is true and hide otherwise, with the fill-width and vertical padding intact. A compose UI test that checks bounds, click semantics and visibility toggling before and after the change would catch a wrong mapping.